The puzzle controllers expose a public method with a misspelled name, ToggelPiece, and the Slitherlink code carries redundant casts and a pointless temporary variable. These make the code noisier to read and to search. The wanted outcome is that the toggle method is spelled TogglePiece everywhere it is declared and called, and the needless clutter is gone, with no change in how the puzzles behave.

At the moment SlitherlinkController and BattleShipsController each declare a public ToggelPiece(MouseState). BattleShipsController also calls it from its mouse-up handling when the cell under mouse-down matches the cell under mouse-up. The Slitherlink code casts puzzle.sliths[i] to SlitherlinkSlith at the slith lookup and in SolveSelected. Those casts are probably redundant, because the array element type already seems to be SlitherlinkSlith, since dropping them is expected to compile. The log line in ToggelPiece casts hit to SlitherlinkCell again even though hit is already declared as one. In SlitherlinkValidator, fstslith is only an alias for firstslith, so passing firstslith twice to slitherHasConnection does exactly the same thing.

I rename the method rather than add an alias, because keeping the misspelling around defeats the point. That means every caller has to be updated in the same step. There may be others beyond the BattleShips one, and a project-wide search is needed to find them. Nothing should change at runtime, so a test only needs to confirm that everything builds and that tapping a cell still toggles it or, in hint mode, solves it.